When a NoticeCardModel binds against a previous model that never set isWarning, the card's warning state can be left stale. This happens if the new value matches the default-valued field of the old model, so a recycled RowCardView can show the wrong warning styling. The view should always reflect the new model's value when the previous model did not set it.

The diff-based bind compares this model with the previous one, `that`. For isWarning it only calls setIsWarning when `isWarning != that.isWarning`. That check ignores whether the previous model assigned the attribute at all. If `that` never set isWarning, its field still holds the default false. A new model that sets isWarning to false then skips the setter, even though the view may still hold whatever an earlier, unrelated binding left there. Because the "neither set it" branch leaves the view untouched, nothing earlier has guaranteed the view's state.

I'll also call the setter when `!that.assignedFlags.get(2)`, and update the comment to match. The other branches stay as they are: clearing when only the previous model set it, and leaving the view alone when neither did. Other attributes in this method may have the same gap; onCardSelected's condition at least checks null on the old side, but the rest still needs a look. A test should bind a model with isWarning=false after one that never assigned it, over a view already set to true, and check that setIsWarning(false) is called.